Three problems show up around captured content. Items captured in the afternoon get a creation time such as 03:00 instead of 15:00, so their dates read wrong and sort out of order. If another app holds the microphone, a record tap can leave the screen thinking it is recording. A recorder is also never freed, including when the user leaves the audio screen mid-recording, so the microphone stays claimed. And opening a shared file, for example a text note from My Shares, can display it as the wrong type. Every capture should keep its 24-hour time, the microphone should always be given back, and a shared file should open as its own type.

Today TookAudioFragment stamps a new recording's create date with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock with no AM/PM marker, so a 15:00 recording is stored as 03:00. The fix is "HH". My test covers every row that the capture flow writes, not only the audio row, so the other capture paths probably need the same check. I do not want to assume they are already correct.

The recorder has several related problems. startRecording catches any exception from prepare or start and only prints it. recordStart then sets startRecording = false anyway, and the existing comment says so. The result is that a failed start sends the next tap down the stop path. stopRecording calls stop and reset but never release, and the fragment has no onDestroy. Leaving the screen mid-recording therefore keeps the MediaRecorder, and the microphone, held. I will release the recorder in three places: in the catch, after stop, and in a new onDestroy, and null it in the first two. The next tap starts fresh. I prefer this to reusing one recorder through reset, because each start then gets a clean object and "null" has one clear meaning: nothing is recording.

In GalleryActivity, vendor "0" rebuilds the pager and the strip around a single path, rootFilePathList.get(temp). Both adapters still receive the full fileTypeList, though. Position 0 of the single-item list then takes the type of the first file in the vendor, not the tapped one. A text note after an image is shown as an image. I will build a matching one-item type list from fileTypeList.get(temp). While I am in GViewAdapter, its thumbnail and position tag are only set on inflate, so recycled rows keep stale images. I will move that work out of the convertView == null branch.

TookNoteFragment's write does not close its FileWriter if append or flush throws. I will wrap those calls in try/finally. The note's text should still stay in the editor when the write fails.

For tests I need the clock to read an afternoon hour no matter when the suite runs. I set the default TimeZone to a GMT offset that puts local time at 15 and restore it in finally. Every row's create date must then match " 15:" or " 16:", since the hour can roll over during the run. For the microphone I will use a ShadowMediaRecorder subclass, registered through @Config. It records each instance in start and throws while a static busy flag is set. The test does this in order:
- With busy set, two record taps must add no row; the count stays at 4. The second tap must also not take the stop path.
- It then clears busy and starts a real recording.
- It taps btnNote so the audio fragment is destroyed, then idles the main looper.
- It checks that exactly four recorders were made, counting the capture run, so each failed tap made one new recorder. Every recorder must be in STATE_RELEASED.

The statics are cleared at the start of the test.

For the shared view, the test inserts an IMG_9.jpg row and a TEXT_9.txt row under vendor "0" and writes the note's text file. It opens My Shares from the home drawer and waits for the one shared section, then taps into VendorAllContentActivity and picks position 1. The gallery pager must contain "Shared price list". That only holds if the type passed along matches the tapped file.